When an EntityMinato that has been alive for a while is saved and reloaded mid-Rasengan, the reloaded mob forgets when to teleport back and when its cooldown ends. It should return to its saved position 20 ticks after the cast and wait the full 200-tick cooldown before casting again. Otherwise reloading a chunk or a world changes how the fight plays out.

The mob stores rasenganReturnTick and lastRasenganTick as absolute values of field_70173_aa and writes them to NBT as they are. When the entity loads, its age starts again at 0, so a saved return tick of, say, 320 lies hundreds of ticks in the future. The return is badly late, and the cooldown measured from lastRasenganTick blocks casts for far too long. This is only invisible for a mob that is reloaded while still young. The fix is to save each tick relative to the current age and add the new age back on read. I prefer this to resetting the timers on load, because it keeps both the pending return and the cooldown exact. On read, a return tick only makes sense while DoingRasengan is set. Otherwise I set it to -1 so no return is pending, and missing keys stay harmless.

The test ages Minato 300 ticks out of the player's sight, then waits for a cast. It reloads him 5 ticks later and checks that he is back at his saved x 15 ticks after that. It then checks that no new rasengan appears 170 ticks later, and that one does within the next 30 ticks.